When a new zip archive is written in one session, removing one entry and then adding a name that already exists should leave exactly the surviving entry, holding its newest data. Today that sequence may not produce a clean archive with the latest content.

The zip archive created through ArchiveFactory takes its entries while it is still open for writing, and probably streams them out as they are added. If so, a later remove cannot take back bytes already written. Re-adding kept.txt could then leave a duplicate name or the stale "old" data, and gone.txt might still appear. I still need to check exactly how the zip implementation tracks pending entries. Whatever the fix, the zip has to settle the final set of names and their latest data at close time, not trust the order of calls.

The test should pin down two things. First, after close the listing read by ArchiverTest.zipNames is exactly kept.txt, with no gone.txt and no duplicate. Second, reopening the file through the factory returns "new" for kept.txt. Mixing a remove with a replace in one session covers both paths at once.